Failed live-ops requests sometimes reach callbacks as a plain Exception instead of the library's own LiveOpsException. This happens on an empty or failed response and on connection errors. Code that casts to LiveOpsException then crashes with a ClassCastException instead of reporting the error. Every request failure handed to a callback should arrive as a LiveOpsException, with the original message kept.

In JsonHttpsRequestThread, an empty or null response text builds a plain Exception with the message "LiveOpsHTTPSThread Response >> httpEntity == null" and passes it to the callback. The outer catch passes on whatever exception was raised, such as an IO or URL error. Callers like LiveOpsObject's delete, update and save paths then do (LiveOpsException) e, and LiveOpsQuery reassigns its error the same way. Those casts throw when the exception is not that type.

My plan is to create a LiveOpsException in both branches. In the empty-response case I build it directly with the same message. In the outer catch I rename the caught exception to failure and wrap its getMessage() in a new LiveOpsException named e. That way the existing runnable and direct-call code, which refer to e, stay as they are. I am not keeping the cause because the constructor only takes a message. I also drop the casts in LiveOpsObject and LiveOpsQuery. Tests should check that a callback whose request fails at the transport or comes back empty receives a LiveOpsException with the expected message, and that this holds whether the callback is posted to the main thread or called directly.